The sketch settings panel composable keeps its thirty constructor arguments, including about twenty click, toggle and dialog callbacks, typed as the project's own Function0 interface. The surrounding UI code now passes zero-argument callbacks as z6.a_2, and the dialog call that hosts the panel takes that type as well. So callers and the panel disagree, and the panel has to cast at the boundary. Please make the panel accept, store and forward its callbacks as z6.a_2, without changing when or how the panel recomposes.

Today SketchSettingsPanel implements Function2 and stores every callback as app.function.Function0: onClick, onCheckedChange, onLongClick, onDismiss, onConfirm, onCancel, onDelete, onRename, onDuplicate, onExport, onToggle, onSelectAll, onClear, onUndo, onRedo, onSave and onClose. It takes them the same way in its long positional constructor. When it is invoked, it calls v2.k_2.b with an alignment, an offset, dismissAction cast to Function0, a v2.w_2(14), and a content lambda built with u0.g_2.b(-516240977, new ComposableScreen(...)). It also passes the flags word 28038 and 0. The dismiss cast is the only spot where the panel itself touches the callback type at the call site. Everything else it just holds and passes on into ComposableScreen.

The need comes from the rest of the UI layer, where zero-argument callbacks are being typed as z6.a_2 and one-argument ones as z6.c_2. ItemListContent5 and ModeSelector are moving from NullaryFunction, UnaryFunction and MutableState to z6.a_2, z6.c_2 and m0.b1_2. SwitchLambda4's ProgressRow branch now casts its callback to z6.a_2. RowRestart keeps its onClick as z6.a_2. A panel that still insists on Function0 forces casts or wrappers wherever it is built, and it casts dismissAction to a type that v2.k_2.b probably does not expect. That is a likely ClassCastException at runtime if the object is not also a Function0.

I could keep Function0 and adapt at the edges, wrapping each incoming z6.a_2. That adds seventeen adapter objects per composition. Those wrappers would be fresh instances on every pass and would defeat the composer's changed-checks. So I retype the fields, the constructor parameters and the dismissAction cast directly to z6.a_2. After that the Function0 import is unused and goes. I do not remove Function0 from the project. Other classes, for example StripeOptionRecompose, still take a Function0 onClick.

The non-callback fields stay as they are: sketchId, state as m0.b1_2, showHeader, titleRes, title, the boolean flags and lineCount. The constructor keeps its parameter order, so positional callers only need their argument types to line up. The call into v2.k_2.b keeps 28038 and 0, and the content group keeps the key -516240977. The comment next to that call warns that changing either alters how the group is tracked across recompositions, so I leave both alone. I also keep the order of arguments handed to ComposableScreen unchanged, since swapping two same-typed callbacks would compile silently.

Other places have to follow. ComposableScreen receives every one of these callbacks. If its fields are still Function0, its constructor needs the same retyping, or this panel will not compile. Every site that constructs SketchSettingsPanel must now pass z6.a_2 values and drop any casts to Function0 it had. I also need to confirm where dismissAction comes from and that it really is a z6.a_2 instance, so the new cast holds at runtime.

A test should build the panel with distinct z6.a_2 stubs and invoke the relevant actions. It should assert that each one, say onUndo versus onRedo and onConfirm versus onCancel, reaches the matching stub, which catches any mix-up in the forwarded order. A second check should confirm that the dismiss path runs the expected callback without a cast failure. A recomposition check with unchanged inputs should show the content group is still skipped as before.